The share action in the item-reading screen refers to the send intent's subject and text keys through the fully qualified android.content.Intent, even though Intent is already used unqualified right beside them. It reads inconsistently and noisily. Tidy it up so the code reads cleanly, without changing what gets shared.

In Activity_Item_Read the share handler builds an ACTION_SEND intent with type text/plain. It creates it as new Intent(Intent.ACTION_SEND) and later calls Intent.createChooser, yet puts the extras under android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Intent already resolves to android.content.Intent in this file, since the unqualified uses compile, so the full qualification adds nothing. I am switching both to the short form so the block is consistent. The values stay exactly the same: the subject is the store title plus the "구경" suffix, and the text is the title and content lines, the share_sub_text string and the Play Store link.

This is a cleanup in the same spirit as the anonymous-class capture tidy-up in ItemGridAdapter. There is no behaviour change to test beyond a quick check that the chooser still shows the same subject and body.